The survey lists get stuck when loading a page goes wrong. If the device is offline when the user pulls to refresh or taps "load more", a toast appears but the indicator keeps spinning. If the server errors or the request fails, the next "load more" asks for the page after the one that never arrived, so that page is skipped. A failed or blocked load should end cleanly, and retrying should fetch the same page.

Right now freshView in IncompleteFragment only toasts "请检查网络连接是否正常" when there is no network and returns. It never calls stopLoadMore or stopRefresh on lv_survey, so whichever indicator started the load keeps running. On the network path, offset is incremented before the asynchronous send. The success callback relies on that, since it sees 1 for the first page. But neither the error branch (a non-success baseBean, which shows getErrorMsg) nor onFailure undoes the increment. The page is lost, and the next request moves on by another 5 rows.

I'll stop both indicators in the offline branch, the same way the callbacks stop both without knowing which gesture started the load. I'll also decrement offset in the error branch and in onFailure. I'm keeping the early increment instead of moving it into the success path, because the callback uses the incremented value to choose between replace and append. The same fix is needed in CompleteFragment and DepthListFragment, which share this pattern. A test should check two things: offline, the footer's progress view ends up GONE; after a server error, the next load-more appends exactly the missing page.